When the fund home screen offers to switch to a different city, the dialog is built once and reused. If a second switch is offered later, confirming it still saves and announces the first city that was ever offered. Confirming should save and announce whichever city the dialog currently names, so the user ends up in the city they actually agreed to.

showCitySwitchDialog builds cityDialog lazily on the first call and keeps it. Later calls only reset the title and message. The positive button's OnClickListener is an anonymous class that captures the final cityEntry parameter from that first call. So the later calls update the text, but the confirm action keeps writing the first entry's code and name to PARAMS_USER_CITYCODE and PARAMS_USER_CITY and keeps posting a CitySelectedEvent for it. The message shows one city while the app switches to another.

One fix is to drop the caching and rebuild the dialog every time. The reuse is deliberate, though, and documented, and a rebuild would change how the negative button and any existing dialog state behave. Instead I'll add a field, offeredCity, set it at the top of showCitySwitchDialog before the null check, and have the listener read the field rather than the captured parameter. The Javadoc should say that each call also resets the city offered.

A cancel after an earlier offer leaves offeredCity pointing at the last city offered, which is harmless because confirm can only follow a show. A test should offer city A, dismiss, offer city B, confirm, and check that the stored code and name and the posted event belong to B, not A.